The new-conversation view model declares its UI state with unclear types (`n1_2`, cast to `d3_2` to set values), so nobody can tell what kind of holder it is. It should read as Compose's `MutableState`, matching the other view models and player state classes being cleaned up the same way.

Today `NewConversationViewModel` imports `androidx.compose.runtime.d3_2` and `n1_2`, declares `uiState` as `n1_2`, and `setState` casts it to `d3_2` before calling `setValue`. The set/get pattern matches Compose's mutable state. In the sibling `ReceiveCodeViewModel`, the field of the same type is initialised with `w_2.w(...)`, so it is probably a mutable state holder too. The fix is a pure type rename: import `MutableState`, declare `uiState` as `MutableState`, and cast to it in `setState`. Behaviour stays the same: `setState` still replaces the whole value, so callers still copy the current state to change one field.

Both old imports map to the same name, so `MutableState` ends up imported twice. Java accepts a repeated single-type import of the same type. The cast in `setState` becomes redundant but still compiles. The `w_2` import stays, since the constructor probably still builds the state through it. That needs a look, as do all other users of `n1_2`/`d3_2` across the project, which must move together so the types agree, for example `AudioSeekHandler`'s constructor parameters. A test should pin down that after `setState(s)` the value read from `uiState` is `s`.